When creating an anonymous account or deleting an account fails, the app still navigates away. Anonymous sign-in even shows "signed in anonymously" right after the error snackbar. A failed call should leave the user on the current screen with only the error message, and no success message or navigation.

Right now, in the anonymous sign-in handler, `accountService.createAnonymousAccount()` sits in a try whose catch only shows a snackbar. After the catch, `openMainAndClearBackStack("bottomBar")` and the `signed_in_anonymously` message run unconditionally. The delete-account path has the same shape. After `deleteAccount()`, `openSigninOptionsClearBackStack("mainScreen")` and `disappearBottomBar()` run whether or not a deletion threw. Because the catch swallows the exception, execution just continues. I could rethrow so `launchCatching` handles it, but the local catch already formats the error. Moving the navigation and the success message into the try is the smallest fix.

`isLoadForAnonymous` must still be reset on failure, so that assignment stays after the catch. For deletion, navigation should happen only once both deletions succeeded. The sibling view models for edit, favourites and search detail have the same pattern and need the same fix. A test with a throwing account service should assert that no navigation happens, that the snackbar holds the error, and that loading is cleared.